The profile callbacks, including the password check, talk to the HTTP response, the JSON parser and the LiveData state through cryptic member names like `response.c`, `response.a.j`, `gson.b` and `uiState.i`. Nobody can tell at a glance what these read or post. They also break easily when a library is upgraded. The callbacks should use the libraries' normal public calls and behave exactly as they do today.

Right now the password check callback has three paths. On a successful response it posts a `ShareFailure(true, false, null, 4)` event. If there is an error body, it reads it into `errorMassage`. Then, only when the status is 409 and the parsed `Error` has field name "password", it posts `ShareFailure(false, true, message)`. Any other failure posts nothing. The logic is fine. The problem is that every step goes through single-letter members whose meaning is unclear. I'm mapping them to the public calls: `errorBody()` and `string()` for the error text, `code()` for the status, `fromJson` for parsing, and `postValue` for the state update.

The callbacks probably complete off the main thread, so they need `postValue`, not `setValue`. The follow callback used a different accessor, which I'm mapping to `setValue` so its current dispatch stays as it is. The share, unshare, search and pin callbacks get the same renaming. A test should pin down each path: success posts the exact `ShareFailure` values, a 409 with field "password" posts the server message, and a 409 with another field or a non-409 error posts no event.